The shared application class and a few model classes carry members that nothing in the app uses any more. The phone's picker list has a slot for apps reported by the watch, but nothing fills it. There is also a setter for watch device info, a getter for the connected node, and model and manufacturer fields on the device info. All of this makes the class comments describe behaviour the app no longer has. I want the unused state and accessors gone and the comments to say what the code actually does. The pickers for launch bar slots and quick actions should offer only the tap actions, in a stable order.

App currently holds mWatchPackages, a list that setWatchPackages fills. getListOfWatchPackages builds one asset per tap action key via TapAction.getItem and then appends that list. App also has getConnectedNode, and setDeviceItem, which stores the item and notifies mDeviceInfoReceivedListener. The class Javadoc still speaks of the connected watch, its device info and the watch's apps. None of these members appear to have callers, so the watch-app tail of the picker list is probably always empty. Before deleting anything I still need to search the whole project for callers of setWatchPackages, setDeviceItem and getConnectedNode.

Deleting the field and its setter is cleaner than leaving an empty list that is appended every time. I am keeping the name getListOfWatchPackages even though it now only returns tap actions. Renaming it would touch every picker caller for no change in behaviour, so I will only reword its Javadoc. The ordering promise stays true: tap actions come first and still do not depend on iconPrefix or size. Dropping the tail does not move any tap action's position. Saved picker positions that pointed past the tap actions would now be out of range, and how callers handle that still needs a look. setConnectedNode, setDeviceInfoReceivedListener and getDeviceItem stay, because other code probably still references them.

The same cleanup extends elsewhere. DeviceItem keeps only sdk and getSdk. Unused LauncherItem, CustomTimeZone and Preset getters go, and so does the unused onConsumeFinished callback. LocationResolutionHelper should post to App.NOTIFICATION_CHANNEL_DEFAULT, since App already creates that channel, instead of creating its own copy. A test should pin down that getListOfWatchPackages returns exactly one entry per tap action, in key order, with the same size for different icon prefixes and sizes. A second test should check that a DeviceItem deserialized with Gson still exposes sdk.